The story recommendation context model no longer matches the shared model and flat-buffer APIs that the other GraphQL models now use. It still refers to the old buffer and position field names, an opaque string-read call, a public type-tag field and an opaque string-writing call on the builder. Its JSON serialize and deserialize overrides also don't declare the I/O exceptions that the Jackson calls inside them can throw. I want this model brought in line with its sibling models so it builds cleanly, with the same flattening, type-handling and JSON behaviour as before.

Today the flatten path resolves the object type lazily. If a tree exists, it uses TreeModelHelper. Otherwise, if `flatBuffer` is set, it reads slot 0 at `flatBufferPosition` through the opaque `i` call. A type whose `typeTag` is 0 is then treated as absent, and the name goes into the builder through the opaque `a` call. The sibling models I'm updating alongside this one, GraphQLReactionStoryAction, GraphQLObjectWithAsset3D and GraphQLFundraiserToCharity, all move to the same vocabulary. The backing fields become `buffer` and `position`, the string is read with `getString(position, 0)`, the type id comes from `getTypeId()` instead of a raw field, and the name is written with `createString`. This class still uses the old names, so it has to follow. I'll probably confirm in the base class and in GraphQLObjectType that those accessors exist in the shape the siblings use.

I'm keeping the logic exactly as it is and only rebinding names. The condition stays "null or id not equal to 0 passes the type through", so id 0 still writes a null name. Slot 0 is still the place the type is read from, which matches what gets written. I'm leaving the other builder calls, such as `c(3)`, alone. Changing them isn't needed for this alignment, and their meaning is unclear enough that touching them would widen the change. Both the `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides gain `throws IOException`, with the matching import. I still need to check that the interface methods they override allow a checked exception there, since the siblings declare the same thing.

A test should round-trip a model with a real type, one whose type id is 0, and one with no type. The first should come back with its name, and the other two should come back with no type. A JSON serialize/deserialize round trip should give the same output as before.